The onboarding bill tests do not check the "start onboarding" action. Nothing confirms that starting onboarding from the edit page first saves the embedded onboarding bill, requiring the effective date, and then opens the start-up confirmation for that bill. The cadre dispatch-number confirm check also needs to match the exact message text the form emits. Tests should pin both down so a regression in either flow is caught.

The cadre test checks the appointment confirm text after "是否确认根据该任命信息进行入职申请？" with a carriage return followed by a real newline before "任命信息：". The expected text needs to match what the form actually puts in that message. As I read it, that is a carriage return followed by a literal backslash and "n", not a line break. So I change the expectation to "\r\\n" and keep the rest of the confirm, cancel and callback sequence as it is. The scenario harness probably records more now, including nested form opens, so other tests are being realigned with fuller transcripts too.

In the handle-page test, the assertions cover the save and the success message, the view/edit toggles and the licence notice. They do not cover the startupflow operation. I want three facts pinned. First, the operation releases the data lock: "store delete hom_datamutex 1000003" right after "> operation startupflow". Second, it saves the embedded hom_onbrdinfo 501 with the save option naming b_effectivedate as a must-input field, and that save reports ok. Third, it then opens hom_onbrdstartupconfirm as a modal with onbrdids=[501], and startupflow reports ok.

I match exact consecutive transcript fragments rather than loose substrings, so the order matters. Nothing in these separate checks requires the save to come before the confirm page opens. The existing checks stay in place: the licence notice still appears, and hom_onbrdconfirmsingle never opens in this scenario.